A physical data diagram's property view has no Print tab. Users cannot turn on virtual page breaks, set a scaling percentage or a fit-to number of pages wide and tall, choose whether to be warned when something crosses a page break, or reach print and print preview from there. Add the tab, and make sure the "display virtual page breaks" choice is stored on the diagram itself.

ResourceLoader is an NLS subclass. Its public static String fields are filled from the plug-in's message bundle when the class loads, and at present it holds strings for wizard pages such as SelectConstraintsWizardPage_INDEX_PREFIX_LABEL but nothing for printing. The new Print tab section needs labels for the virtual page breaks group, the display check box, scaling percentage, fit-to, pages wide, pages tall, the intersection-warning option, print, print preview, and a color icon tooltip. I am adding them as DATATOOLS_ER_UI_* fields, the same NLS pattern the class already uses, rather than hardcoding text in the section.

Each new field needs a matching key in the messages properties file. NLS fills a field with no key with a placeholder and logs a warning, so that file needs a look too. The test finds the check box by its text, so it will depend on DATATOOLS_ER_UI_DISPLAY_VIRTUAL_PAGE_BREAKS being loaded. It should check that toggling the box keeps the setting on the DataDiagram. The icons come through ImageDescription, which falls back to the missing-image descriptor when an image can't be read.